The customer detail fragment's paging flag is called noMore, but the scroll listeners set it while a page request is in flight. The name misleads readers about what it guards. Rename it so its in-flight role is clear, without changing paging behaviour.

Today FollowRecordScrollListener checks that !fragment.noMore holds and that childCount + firstVisible >= itemCount. It then flips the flag, which is always false at that point, and calls loadData(true). The follow and apply observers later set the flag to whether the returned page is empty. So one boolean does two jobs. It blocks repeat requests while a page loads, and it stops paging after an empty page. Most reads and writes concern the first job, which noMore hides.

I am keeping a single flag and only renaming it, to isLoading. Splitting it into separate loading and end-of-data flags is what the code seems to invite, but that would change when paging resumes, and this change should not change behaviour.

Every use has to move together. That covers the fragment field, both scroll listeners, FollowRecordObserver, ApplyRecordObserver and ApplyRecordRefreshObserver, and the class comments that mention noMore. The customer list activity already uses isLoading for its own flag, so I am renaming that one to loadingMore to avoid confusion between the two.

A test should pin down four things:
- reaching the last item triggers exactly one loadData(true), even when scroll events repeat;
- an empty page prevents further requests;
- a non-empty page lets the next scroll load again;
- the observers only update the flag on success, and what happens after a failed request deserves a separate look.